The Java converter for Tally cannot reach the days field on the Kotlin Tally record, because days is an unsigned UInt. Tally values need to serialize across the native boundary again, with the day count written intact after the item.

FfiConverterTypeTally sizes and writes a Tally by calling value.getDays() in both allocationSize and write. Because days is a Kotlin UInt, Kotlin gives its getter an unclear mangled name, so Java cannot call it as getDays. I am pinning that getter in Tally to a fixed JVM name, getDays_pVg5ArA, so the Java side can call it and receive a plain int. FlowDays and the Basis variants get the same treatment. FfiConverterUInt then needs int-typed overloads of allocationSize and write, which forward to its existing methods. I am keeping the write order as it is, item first and then days, because read has to consume the fields in that same order.

The read side probably builds Tally through the new int constructor that takes a trailing marker. Other converters now pass null for that marker, so Tally's reader still needs a look. A test should round-trip a Tally through lowerIntoRustBuffer and liftFromRustBuffer, check that item and days come back unchanged, and check that no bytes are left over. Ideally it also covers a day count at the top of the unsigned range.